Tapping the connect toggle while the VPN is connected does not behave right. The disconnect branch runs when a config exists rather than when the tunnel is actually connected. The UI is then put into the "connecting" state while a disconnect runs, so the user sees the wrong progress label and the background handler misreads what the in-flight job is. The listener should also work against the renamed shared state and standard Kotlin coroutine APIs that the neighbouring screens now use. The expected outcome: a tap on a connected toggle shows a disconnecting state and starts the disconnect.

Right now onClick reads BackgroundState.job and ignores the tap while that job is active. It also ignores the tap when binging.layoutContent is disabled. From idle, it asks for VPN permission. Otherwise it takes the disconnect path when BackgroundState.hasConfig() is true. That path sets ConnectingStatus and launches DisconnectCoroutine through k1_2.j on a LifecycleScopes scope. Two things are wrong in the behaviour. The guard checks for a config, not a live connection. And the status shown during the disconnect is the connecting one. ConnectStateHandler, which runs when the activity goes to the background, decides whether to cancel the in-flight job from the model state. It is being reworked so that the disconnecting status marks the job as a disconnect, so this listener has to set DisconnectingStatus to match.

The shared state is being renamed across the screens. OpenListClickListener now reads BackgroundState.connectJob with isActive(), MainAct.INDEX, and act.binging, and ConnectStateHandler now reads BackgroundState.connectJob with isActive(). I am moving this listener onto the same names so everything reads one job field. I'll replace the unclear helpers (Checks, k1_2.j, LifecycleScopes.of) with Intrinsics, BuildersKt.launch, the lifecycle scope from LifecycleOwnerKt, EmptyCoroutineContext, and CoroutineStart.DEFAULT. The launch body calls DisconnectCoroutineKt.disconnectCoroutine with the activity. I still need to confirm that that function exists with the signature I expect. I'm keeping the order where the status is set before the job launches, so the progress UI appears immediately.

Edge cases. While connectJob is active, a second tap still does nothing, so a disconnect cannot overlap a connect. With binging uninitialised, the listener still throws the uninitialised-property exception. A state that is neither idle nor connected, such as pinging with no job running, now falls through without acting. Before, a config alone could trigger a disconnect. I should check that isConnected() covers the states where disconnecting is valid.

Tests should check four things. From connected, a tap sets DisconnectingStatus and stores a non-null, active connectJob. From idle, a tap calls checkVpnPermission. A tap is a no-op while connectJob is active or the content layout is disabled. Sending the activity to the background during a disconnect hits the cancel path in ConnectStateHandler.